In the "my shares" list, rows sometimes show another item's picture or price. This happens when an item has no image or no real price. The stale value comes from a recycled row. Each row should show only its own data, and the picture and price should be blank when missing.

In getView of MyShareAdapter, the row reuses a holder from a recycled view. Then it sets holder.img only when bean.getImg() is non-empty, and holder.realPrice only when bean.getReal_price() is non-empty. When either value is missing, the view keeps whatever the previous item put there. The result is a mismatched picture or a leftover "￥" price on the wrong share. The des text is always set, so it isn't affected.

The fix is to always write to both views: in each empty case, clear the image with setImageDrawable(null) and set the price to an empty string. I could show a placeholder image instead, but a blank keeps the change minimal and avoids guessing at a resource. A test should scroll a list mixing items with and without img and real_price. It should check that rows lacking them show no image and no price.